When a member picks a form group in the join-form print screen, the forms the server picks for that group show up in the list but are not counted as chosen. The member ends up tapping each one again before anything can go on to the print menu. What is wanted is that those server-picked forms come up already chosen, so that pressing next right after picking a group carries them to the print menu and marks the join-form item there. This matters because a form group exists exactly so that the member does not have to choose its forms one by one.

The form-list request builds a Product for each row it gets back. Today it sets status 1 only for the payment-request type, FormType.RECEIPT, with a comment saying those are printed once, as filled in. Forms of type FormType.FORM_AUTO, which the server returns for a form group, keep the default status. That is probably why the list fragment does not treat them as selected, and why selectedItems stays empty until the member taps each one. The list already shows server-picked forms without taps, so the gap is in the data, not the screen. I am widening the existing condition to cover FORM_AUTO as well. I am not adding a separate selection pass in PrintApplicationScreen, because the status flag is already the signal that receipts use. I still need to check that nothing else reads status 1 on these forms in a way that breaks for group forms.

The existing test in FontSettingsFragmentTest saves the print settings and then dismisses the form screen through the fragment manager. For the new case the form screen has to stay open, so the test should close the settings dialog with btnClose, not tear the screen down. I also want the earlier dismissal to go through the real btn_cancel button, followed by idling the main looper, so it follows the path a member takes.

The test then finds the screen by its tag. It waits until signup_form_category_layout has children, taps the first group, and waits with the server clock until listFragment.selectedItems is not empty. It then presses btn_next and asserts that itemJoinForm is selected on the print screen. That pins down the whole outcome: picking a group alone yields chosen forms that reach the print menu. I will also extend the class doc to mention job 26.